HomeActivity calls the support fragment API through names that are hard to read: a transaction type called `t` and methods `a`, `b` and `c`. These names are opaque and tie the screen to one particular build of the support library. The overview fragment setup and the puzzle drawer item should use the library's named public fragment API, with no change in behaviour.

In onCreate, HomeActivity gets a transaction of type `t` from `getSupportFragmentManager().a()`. It places a new OverviewFragment under R.id.overview_fragment with `b(...)` and then calls `c()`. onNavigationItemSelected fetches that fragment again by id with `a(R.id.overview_fragment)` and casts it. The comments say the fragment is placed under R.id.overview_fragment and looked up again by that same id. So I am mapping the calls to FragmentTransaction, beginTransaction, replace, commit and findFragmentById, and changing the import from `android.support.v4.a.t` to `android.support.v4.app.FragmentTransaction`. I am not reworking the flow, because the aim is readable, stable calls with the same behaviour. The id must stay identical in both places, or the cast in nav_puzzle fails or the fragment lookup returns null.

Other files probably use the same odd names and need the same change; I still need to check the rest of the project. The build's support library version also needs a look to make sure these public names resolve. A test should start the activity, then select nav_puzzle. It should assert that an OverviewFragment is found under R.id.overview_fragment and that the puzzle path runs without a ClassCastException.